The edit-address screen has three bugs. First, after the custom tag is deleted, the screen still remembers which tag was selected. Second, confirming the area picker before its province, city or district lists are filled can crash the screen. Third, every hardware key is swallowed, not only Back, so keys like volume stop working there. The fix should make all three behave as a user would expect.

When the custom label is deleted, the handler clears `sign` and the stored "lable" and rebuilds the adapter from the preset values. It leaves `index` untouched, so the screen probably still points at a position the rebuilt tags no longer mean. I'll reset `index` to -1 alongside `sign` so there is no selection. How `index` is read elsewhere still needs a look. In the picker's `onOptionsSelect`, the code indexes straight into `provinceBeanList`, `cityList` and `districtList`. If the province list, or the city list or district list for the chosen path, is empty, the `get` calls fail. A guard that returns early is the smallest fix. I won't try to rebuild partial data.

`onKeyDown` returns true for every key, so only Back does anything here and all other keys are eaten. I'll keep consuming Back after `activityFinish()` and pass every other key to `super.onKeyDown`. Tests should check three things. After deleting the label, `index` is -1. A confirm with empty area lists does not throw and leaves the name fields as they were. A volume key is no longer consumed, and Back still finishes the activity.